HomeSection no longer compiles. Some home card classes have been renamed or moved elsewhere in the project. The screening and vaccination card now lives in a different package with a shorter class name, and several card factories now use shorter nested names. HomeSection's import and factory references still use the old names. Update them so the home screen builds and each card type still maps to its card.

HomeSection maps each home card type to a factory inside a switch. Three of those branches name factories that the card classes no longer declare. SCREENNING_AND_VACCINATION builds ScreeningAndVaccinationCardFragment.ScreeningAndVaccinationCardFactory and imports it from app.screening. NON_SMOKERS_DECLARATION builds PointsHomeCard.PointsHomeCardFactory. EMPLOYER_REWARD builds EmployerRewardCardFragment.EmployerRewardCardFactory. The card classes probably now expose SnvCardFragment.Factory in app.card2, PointsHomeCard.Factory and EmployerRewardCardFragment.FragmentFactory. I should confirm each of those names and that each constructor still takes only sortOrder before relying on them.

The fix is to follow the renames. I swap the import and the three constructor calls and leave every other branch as it is, including the shared partner case and the REWARDS legacy record. Adding compatibility aliases in the card classes would only keep the old names alive. The misspelled SCREENNING_AND_VACCINATION constant is out of scope here. PointsHomeCard is used without an import, so it probably sits in the same package, and I should check that. A test should build the factory for SCREENNING_AND_VACCINATION, NON_SMOKERS_DECLARATION and EMPLOYER_REWARD and assert that each produces the expected card class with the given sortOrder.